The poem test and the prose test each spell out the same long scenario by hand. A logged-in user opens the first row's detail and gets no answer, favours it and gets no answer, goes back, opens the row again with a slow reply, then leaves before the reply comes. The two copies have drifted: each skips a "no loading" check that the other makes, and they wait for the list in different ways. The top-suggest test repeats the "leave and check" steps too. The scenario should be written once and checked the same way everywhere.

Today `leaveDetailBeforeItsReply` marks `api/gushi/detail` as slow and clicks row 0. It waits until more detail requests have gone out than before, then picks `nav_agreement`, sleeps 700 ms, settles and asserts that nothing is loading. Everything before that is inlined in `GushiTest` and `WywTest`: the first open, the favourite click, the back press and the new detail route. The copies differ. `GushiTest` never asserts `loading()` is false after the favourite request. `WywTest` never asserts it after the first detail request. `GushiTest` waits on `a.count(list) == 3`, while `WywTest` waits for a view holder at position 0. `TopSuggestTest` repeats the last four steps by hand.

I'll split the helper in two. The tail becomes a plain "leave before the reply comes" helper with no detail-specific setup, so `TopSuggestTest` can call it too. The whole scenario moves into one shared helper. It asserts no loading after both failed requests, then resets the detail route and marks it slow. It waits for the view holder at position 0, because that works for both lists, including the prose list after `WywTest` scrolls it back. It then clicks and leaves. I could instead add the missing asserts to each copy, but that keeps the drift.

Because the helper now owns the whole sequence, it can wait for exactly two detail requests rather than "more than before". The first open sends one and the reopen sends the second. This holds only if nothing earlier in either test reaches `api/gushi/detail`. That seems true, since both tests only load and page the list first, but I should confirm it, especially after `retriesFailedPage` in `WywTest`. The route title becomes a neutral value, since it no longer belongs to one test.

After this, `WywTest` no longer needs `assertFalse`, so that import goes. `GushiTest` and `WywTest` each shrink to one call. The test has to show that neither failed request leaves the loading dialog up, and that leaving mid-reply does not leave it up either.